The booking meeting point database mapper still uses the old field names (name, address, longitud, latitude), while the booking models now use address, fullAddress, latitude and longitude. The mapper should convert between the database and data models under the new names, keeping latitude and longitude from being swapped.

Right now mapFromDbToData builds BookingMeetingPointDataModel from dbModel::nameMeetingPoint, addressMeetingPoint, longitud and latitude, in that order. mapFromDataToDb reads data::name, address, longitude and latitude. The booking models are being renamed together: the response mapper now produces address and fullAddress, and the cancel option, accommodation and voucher mappers move to their new names too. So this mapper points at properties that probably no longer exist. Each conversion should read address, fullAddress, latitude and longitude through getOrThrow and pass them in that order, since I expect both constructors now take latitude before longitude. I need to check this against the model definitions.

The real risk is the coordinates. Both doubles are passed by position, so a wrong order compiles fine and silently swaps them. The response mapper's comment says its named arguments exist to prevent exactly that swap. Named arguments would be sturdier here too, but I'll keep the positional style the other DB mappers use and check the order carefully. A test should map in both directions using distinct latitude and longitude values and assert each one lands in the right field. It should also check that a null required field still makes getOrThrow throw.